The adapter that inserts media rows and media version rows is built on a base class and statement type whose names are unclear, with single-letter methods for the query, the binding step, and binding longs, strings and nulls. That makes it hard to read and keeps it out of step with the other insert, update and shared-statement classes, which are moving to the standard Room and SupportSQLite types. The adapter should use those same standard types so all database code shares one vocabulary. What gets inserted, and how, must stay exactly the same.

The adapter switches on `variant`. Variant 0 writes a `MediaEntityModel`. Its SQL uses nullif(?, 0) so that a `localId` of 0 becomes NULL and SQLite assigns the id, and the code binds `localId` as a long without changing it. It binds `remoteId` and `reference` as NULL when they are null and as strings otherwise. It binds `albumId` as a long, `name` and `author` as strings, and `createdAt` as text from `ValueHelper.formatDate`. Every other variant writes a `MediaVersionEntityModel` with REPLACE semantics. It binds `remoteId`, `mediaId`, `cdnS3Key` and `order`, then the date, formatted or NULL, and the tag, string or NULL. All of this goes through `s3.j` and `x3.j`: `c()` returns the query, `g()` binds, and `v`, `e` and `n` bind a long, a string and a null. What those names stand for is unclear from the file alone.

The problem is naming and consistency, not behaviour. The sibling classes (the config insert adapter, the generic insert and update adapters, the shared delete statement and the task that updates a name) are moving to `androidx.room.EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`. If this one adapter stays on the old types, the DAO that owns it would mix two APIs, and code that hands it a database or calls its insert methods would probably stop lining up.

I could leave the old base class and add comments, or wrap the old statement type behind a thin adapter. Both keep two vocabularies alive, and the wrapper adds a layer with no purpose. The mapping is one-to-one, so the direct route is to extend `EntityInsertionAdapter`, rename `c()` to `createQuery()` and `g()` to `bind()` taking a `SupportSQLiteStatement`, and use `bindLong`, `bindString` and `bindNull` in place of `v`, `e` and `n`. The SQL strings do not change.

The risk is slipping while rewriting calls, so every parameter index and every null check has to stay exactly as it is. NULL must still be bound through `bindNull` rather than by passing null to `bindString`. The date on version rows still becomes NULL when it is null. `name`, `author` and `createdAt` keep their current unchecked binding, and I am not changing their behaviour here. Whether those fields can ever be null still needs a look. Elsewhere, `MediaDao` constructs this adapter and calls it, so I will check that it now passes a `RoomDatabase` and uses the `EntityInsertionAdapter` insert methods. That probably moves together with the other DAOs in the same migration.

A test should pin down the behaviour, not the names. Inserting a media row with `localId` 0 should produce a row with an id that SQLite assigned, not 0. A null `remoteId` or `reference` should be stored as NULL. `createdAt` should read back through `ValueHelper.parseDate` in `MediaQueryTask` to the same date. For version rows, a second insert with the same key should overwrite the first, a null date should be stored as NULL, and a null tag should also be stored as NULL. It is also worth asserting that `createQuery()` returns the same statements as before for both variants, because an index shifted against the column list would otherwise fail quietly.